PaymentWizard imports CollectionsKt from an unclear package named Gv and calls it through a cryptic method X. It should use Kotlin's standard kotlin.collections.CollectionsKt and its real method names. That way the code builds against the stdlib and reads clearly, matching the other wizard presenters.

Right now PaymentWizard imports CollectionsKt from the Gv package. In the constructor it attaches every item to this presenter as lifecycle owner. Then it picks the current step by calling CollectionsKt.X(steps) and passing that element's class to setCurrentStep. It is unclear what Gv and X are. The nearby comment says X takes an element from steps, and the sibling wizards use it on one-element lists to get their starting item. So X is probably the stdlib's first. Swapping the import to kotlin.collections.CollectionsKt and calling first keeps the behaviour and names the intent.

I'm not writing a local helper, because the other presenters are moving to the stdlib class the same way. An empty steps list still makes first throw, so that edge case doesn't change. Any remaining Gv or Collections references elsewhere still need a check. A test should confirm that the current step is the class of the first element in steps.